When several sets are deleted at once and the server refuses some of them (for example, a set another window already deleted), the failure goes unreported or stops the follow-up work. The user should be told which sets failed, and the view should still refresh for the sets that were deleted.

Right now the executer adds a set to unableDeleteSetList only when SetDeleteRequester.execute throws. A requester that finishes but reports an error through isError is treated as a success. In done, any non-empty failure list shows the "Fail to delete the follow sets." message and then returns early. So the SetDeleteAfterRunnable only ever runs when everything succeeded, and the list it receives is always empty. After a partial failure, the sets that really were deleted never get their after-deletion handling.

My plan has two parts. First, check requester.isError after execute and record that set as failed. Second, drop the early return so the error message is shown and the after-runnable still runs with the failure list. The other option, running a separate path for partial success, is more than this needs, because the runnable already accepts the failure list. InfoDeleteRequestExecuter has the same pattern and needs the same two fixes, plus its doc comment and its "always empty" comment updated. A test should delete gs1 on the server first, then delete ga and gs1 together. It should check the message, that the runnable receives only gs1, and that the server has no sets left.